The queue screen's fragment is called QueueDialogFragment2, which sits next to an older QueueDialogFragment and reads like a throwaway copy. It should get a name that says what it is, used the same way everywhere it is mentioned, so readers stop mixing up the two queue dialogs.

This file only mentions the queue fragment in the KDoc of ContextMenuClickListener. That comment maps each kind to its fragment, adapter and holder, and kind 3 is listed as QueueAdapter, QueueViewHolder, QueueDialogFragment2. The "2" suffix is the whole problem: it suggests a copy of QueueDialogFragment rather than its own thing. I am renaming the class to QueueBottomSheetFragment. It still extends BaseDialogFragment, so its behaviour stays the same. Only the name changes, and the comment has to match the new class.

The rename has to reach every reference, or the build breaks. That covers QueueItemClickListener's two constructors, QueueMenuItemClickListener's target, the casts in QueueAdapter, ClickHandler4, DispatchRunnable3 and MultiTypeWrapper, the parent cast in QueuePaging, and MainActivity's import and instantiation. The "queueDialog" show tag in MainActivity stays as it is. The mention of QueueDialogFragment for the other kinds also stays, because that class is not the one being renamed. There is no runtime logic here to test. A successful compile and opening the queue from navigation are enough.